The comments in NamedAddress, and in the other message classes like it, name methods e() and l() that are not there. The methods that actually exist are getSerializedSize() and writeTo(). The comments should name those methods so readers can follow the presence and initialization explanations.

In NamedAddress, two comments carry the key rules. The constructor comment says name starts as "" rather than null because e(), l() and the merge call isEmpty() on it. The getAddress() comment says that an unset address reads as CartPayload's default instance, while e() and l() test the field itself. What the comments say is right, but e() and l() are not the names of methods in these classes. The sizing and writing methods are getSerializedSize() and writeTo(). So the rules these comments describe can't be traced to the code they refer to.

The fix is to rename the references and keep the wording the same. I am only touching comments, so nothing in behavior or size computation changes, and no test is needed. Bundle3, Route, PagedRequest, ProductDetails, Location2 and Profile3 have the same stale names. Other short names need fixing there too: L(tag) should become skipField(tag), a() should become build(), and c_3 should become memoizedSerializedSize. I'll update them all together so the comments stay consistent across the messages.